In DispatchRunnable, the code that builds an empty target change when a query target exists assigns the shared empty key set inside the constructor's argument list. This is hard to read and easy to get wrong. Make it a plain readable statement without changing behaviour.

Right now, when syncEngine.d has an entry for targetId, the code takes the first query, works out `current` from whether its view state `c.b` equals 3, and then builds a y9.x_2. It declares `emptyKeys` uninitialized and assigns `v9.i_2.c` in the middle of the third constructor argument. Java evaluates arguments left to right, so the fourth and fifth arguments see the assigned value and the code is correct. Still, it reads like a use-before-assign and hides the fact that all three key sets are the same empty set.

I initialize `emptyKeys` where it is declared and pass it three times. That keeps one shared reference, the same as today, rather than reading `v9.i_2.c` three times inline. The null branch and `qb.h_2.b` stay as they are. A test should check that the resulting change has `current` set correctly and that all three key sets are empty.